On the personal home page, tapping the chat button or the "following" and "followers" entries does nothing now that the header layout has been redesigned. These taps should again open the chat and the following and followers lists, because users rely on them to reach other people.

The click handler in HomePageActivity switches on view IDs. It opens the chat when R.id.btn_chat is tapped, after the LoginChecker.needLogin check. It opens AttentionedActivity with "star" for R.id.tv_follow and with "sun" for R.id.tv_followed, and logs a MobclickAgent event for each. The reworked header probably no longer uses those IDs. The tappable views are now btn_message, follow and followed, so the old cases never match and those clicks fall through.

I'll point the three case labels at the new IDs and keep each branch's body as it is. The login gate stays in front of openChat, fansId and isMe are still passed, and the analytics event names do not change. Someone still needs to confirm that the listener is attached to the new views, probably by setting onClick or through view binding, and that no stale references to the old IDs remain. A test should tap each of the three views and check that the chat opens and that the lists open with "star" and "sun" respectively.